Tests that go through ServerSession can only talk to a healthy ReplacementServer, so there is no way to check how the app behaves when the backend answers with a server error. The session should let a test flip the server into a failing state mid-test, so that every request comes back as a 500 with a JSON error body, and flip it back again. This lets error-handling paths be covered.

Today ServerSession starts a ReplacementServer on port 0 and builds a Retrofit pointed at its baseUrl with only a Gson converter, using Retrofit's default client. Every call reaches the stub server, which answers successfully, so failure handling in repositories and use cases can't be exercised. Teaching the stub server itself to fail would mean changing ReplacementServer and every route it serves. A narrower option is to put an OkHttp interceptor on the client Retrofit uses. When a volatile failing flag is set, it short-circuits with a synthesized Response: HTTP/1.1, code 500, message "Server Error", and a JSON body {"message":"The server failed"}. The flag is @Volatile because tests toggle it on the test thread, while calls may run on OkHttp or coroutine threads.

Leaving chain.proceed untouched when the flag is false keeps existing tests unaffected. The response must carry the original request and a protocol, or OkHttp's builder rejects it. Tests using the flag should check that the app surfaces the error (probably by reading that message) and recovers once failing is reset.